The wrong-answer statistics screen has three faults. It can crash when the fragment's view is re-created and the kept root has no parent, or it clears the container's other views. Scrolling past the end appends a duplicate final page. Opening the class selector crashes after the system re-creates the fragment. The screen should survive these cases and show each page once.

In onCreateView the kept mRootLayout is detached by calling removeAllViews on its parent. That throws when getParent returns null, and when there is a parent it strips every child of that container, not only our root. I will null-check the parent and call removeView(mRootLayout), so only our view is detached. In the class selector handler, items.addAll(mClasses) assumes setClasses already ran. After the system re-creates the fragment, mClasses is probably null, so addAll throws. Guarding it keeps the leading catch-all entry and shows an otherwise empty list instead of crashing.

On load_more, when mScores.size() equals response.count the list already holds everything. Today mIsEnd is set, but the response page is still appended, which duplicates rows. I will null out response.data in that branch so nothing is added. Before relying on this, I still need to confirm that the append path further down tolerates null data. Tests should cover three things. Re-entering the view with and without a parent must leave sibling views intact. A final load-more whose count matches the held size must not grow mScores. Opening the selector with mClasses unset must not throw.